In the survey list, numeric integer fields sometimes show a bold title or a validation error that belongs to another field. This happens as rows scroll and views are reused. Each row should show only its own title style and its own error state, so users are not misled about which answers are invalid.

HolderNumInt is a RecyclerView.ViewHolder, so the same txtv_title and edit_input views are rebound to different SurveyFields as the list scrolls. The binding code sets the typeface to bold when getTitle_style() equals "6". It calls setError when getErrorMessage() is non-null and non-empty. Neither branch resets anything. A holder that once showed a bold title or an error keeps it when rebound to a field that has neither. That is the usual recycling leak. Hint and text are already reassigned on every bind, which is why only these two properties leak.

The fix is to make each bind fully determine both properties. Style "6" gets bold, and every other style gets Typeface.NORMAL. An empty or null error message gets setError(null). I could reset state in onViewRecycled instead, but explicit else branches next to the existing conditions keep the bind self-contained and easier to check. Other holder classes probably have the same pattern and still need a look. A test should bind a bold, erroring field and then a plain, valid field to the same holder, and assert that the title is normal and the error is null.